The recursive helper that renders forwarded messages in the attachments code takes its indentation as an array parameter named `s`. The name says nothing, so readers must work out that element 0 is the indent step and element 1 is the current left margin. This is a readability cleanup: the parameter should get a name that describes its role, with no change in behaviour.

`parseMsg` walks a JSON array of messages. For each one it inflates a container and sets the container's left margin from `s[1]`. It then appends the body text and any attachments. If the message has `fwd_messages` and `s[1] + s[0]` is at most `Utils.dpToPx(act, 20)`, it recurses with a new array that keeps `s[0]` as the step and uses `s[1] + s[0]` as the next margin. So `s` is really the indent state: a step plus the accumulated offset. That is not obvious from a one-letter name. I'll rename it to `indent` everywhere it appears in the method: the signature, the `setMargins` call, the depth check and the recursive call.

I'm keeping the two-element array instead of splitting it into two int parameters. Splitting would change the signature and every caller, and this change is meant to be a pure rename. The comparison stays exactly as it is, including `<=`, so nesting depth and margins are unchanged. Callers pass the array by position, so they probably need no edits, but I'll still check that nothing else refers to the old name. A similar naming cleanup is happening alongside in `Messages`, where `jArray` and `equipRed` get clearer names. There is nothing new to test. Existing rendering of nested forwarded messages should behave the same as before.